The OpenAI-compatible provider no longer fits the reworked shared LLM layer. The provider contract now exposes "is configured" as a property rather than a method, a prompt may arrive without a task, and the retry handling and default back-off now live in common code. The Claude and Gemini providers already follow this shape. This provider should match them: build its chat messages, read a successful reply, honour a rate-limit wait and read a provider error body using the shared pieces. That keeps all providers behaving the same way when retrying and reporting failures.

Right now this class overrides `isConfigured()` as a function, and `generateOrNull` calls it that way before falling back to `TutorFailure.NoKey`. Its private `model(task: LlmTask)` accepts only a non-null task. The shared contract has moved on. The Claude and Gemini providers override `isConfigured` as a property and take `LlmTask?` when resolving a model. The common code now holds `attemptTwice` and `DEFAULT_RETRY_WAIT`. So this class has to follow on both points: `isConfigured` becomes a property whose getter still treats a blank key as unconfigured, and `model` accepts a nullable task and passes it straight to `credentials.model`. Whether `credentials.model` already accepts null is probably settled by the other providers doing the same, but I still need to check it.

The request and response handling also has to line up. Claude and Gemini now call `response.answeredOutcome()` as an extension on `HttpResponse`. They keep their wire constants and message mapping as file-level declarations next to the class. I'll do the same here: `chatMessages()` as an extension on `LlmPrompt`, then `answeredOutcome()`, `retryAfter()` and `refusedOutcome()` as extensions on `HttpResponse`. The attempt body and `requestFor` probably already use these names, so defining them at top level with matching signatures fits better than adding more private members to the class.

Message mapping puts the system prompt first when there is one. Every non-USER turn is sent as "assistant". Unlike Claude's mapping, I don't drop leading non-user turns, because the chat-completions shape doesn't require the conversation to start with a user message. Reading the reply takes only the first choice, and the finish reason is checked before the text. "content_filter" becomes NoAnswer and "length" becomes CutOff, even when partial content came back. After that, trimmed blank text is NoAnswer and anything else is Answered. Deserialization goes through `runCatching`, so a malformed envelope or missing fields give NoAnswer and never throw. For error bodies, a present, non-blank message becomes `Refused(reason)`. Anything else, including a whitespace-only message or a body that fails to parse, becomes Unreachable.

`retryAfter()` reads the header as whole seconds after trimming. A missing value, or one that doesn't parse as a long (such as an HTTP-date), falls back to `DEFAULT_RETRY_WAIT` from the shared module. `attemptTwice` then decides whether the wait is short enough to sit out. I also need a 529 status, because Ktor doesn't name one. Claude's file declares an internal `OVERLOADED` too, so I have to make sure the two top-level declarations don't clash in the same package. If they do, one has to become private or be shared.

The companion object already holds `REASONING_EFFORT_MINIMAL`, and I'm adding a file-level minimal-effort constant. Whichever one `requestFor` ends up using, the other should probably be removed later so there's a single source. The JSON-object format constant and the Authorization header name follow the same file-level pattern as the other providers.

Tests should pin the following down. The system prompt comes first, and roles map to "user" and "assistant". An empty choices list, a malformed body, "content_filter" and a blank message each give NoAnswer. "length" gives CutOff even when content is present. Surrounding whitespace is trimmed from Answered text. Retry-After accepts " 12 " as twelve seconds and falls back to the default when the header is absent or is a date. An error body with a message gives Refused, and a blank one gives Unreachable. Finally, calling the provider without a configured key returns NoKey without sending a request.